Dragging a saved weather location more than one row in a single quick move puts the list in the wrong order. Rows in between end up out of place, and that wrong order is saved and comes back after a restart. A drag should move only the dragged row and leave the others in their relative order.

Right now swapItems calls notifyItemMoved from the old position to the target, then does Collections.swap on locations. The comment there admits that a swap only matches a move notice when the rows are adjacent. If the touch helper jumps straight from row 1 to row 3, the screen shifts the row in between up by one. The list instead trades the two end entries, so the data no longer matches what the user sees, and what gets persisted is wrong. The fix is to remove the entry at from and insert it at to, so the list does the same thing as notifyItemMoved. I read both positions once, before changing anything, and update the data before notifying. Adjacent moves behave as they do now.

The same swap-based pattern is in ControlCenterAdapter.onItemMove, so it gets the same change. There, onOrderChanged should still fire after the move. For tests, the weather test should drag row 1 straight onto row 3, swipe one row away, and check the resulting order both before and after a fresh process. The taller screen qualifier probably keeps all rows laid out so findViewHolderForAdapterPosition(3) returns a holder. The control center test should drag Camera past two rows in one move and assert the expected order, both live and after reopening the screen.